Two local names in the teacher homework detail screen are hard to read: the list of picked image uris handed to the post-execute callback, and the JSON entry for each attachment in the loaded homework content. They should say what they hold, so the code reads clearly without changing behaviour.

In the async task that finishes loading picked images, onPostExecute takes a parameter called aUri. It is a List<Uri>, not a single uri, and the name hides that these are the newly added images. The method adds the same list to both mNewUriList and mUriList, and the existing comment relies on that to tell new images from server ones in onImageDelete. Calling the parameter newUris makes that pairing obvious. In the loop over the "content" array, each element is bound to object1, which says nothing beyond being a second JSONObject next to object. It holds one attachment record whose "id" and "filePath" go into mFileMap, so fileObject fits better.

This is a rename only. Both names are local, a parameter and a loop variable, so nothing outside these methods refers to them and no other code needs to change. The JSON keys, the order of the calls, the dialog dismissal and the adapter refresh stay the same. No new test is needed. Existing behaviour around loading images and attachments should pass unchanged.